When a VLAN verification request carries several ports, the per-port verdicts in the response are wrong. Every entry reports the same success flag and return code, not its own, and a mixed result can flip all of them to failure. Callers need each SAP in the returned list to say whether that port and VLAN pair passed, with the overall result still showing partial failure. Without this, a caller cannot tell which of its ports actually conflicts.

In QAsnVerifyPortVlanIDTask, the loop over retrunMap fills in the per-entry result, but it writes into one QAsnSingleReturn that is created once before the loop. The existing comment admits that every entry shares this object, so all entries end up showing the last value written. After the loop, the partial-failure branch (count non-zero and not equal to the map size) sets errReturn.result to 1107499879. It also writes isSuccess false and that same code into the shared asnReturn. In a mixed request, that turns every entry into a failure, including the ones that passed.

The fix is to create a fresh QAsnSingleReturn on each pass of the loop, so each SAP keeps its own verdict. Once that is done, the writes to asnReturn in the partial-failure branch have to go. They would only hit whichever object the last loop pass made, and they would still overwrite a real verdict. errReturn stays a single shared object, which is correct because it carries the overall result. The all-pass case still ends at 0, and per the comment, all-failure keeps the code of the last failed entry.

The test sends one request with two SAPs on the same device. The first is the .100 sub-interface asking for VLAN 150, which is free. The second is the .200 sub-interface asking for VLAN 100, which that interface already holds in the stored setup. The test asserts the overall code is 1107499879 and the list has two entries. retrunMap is a HashMap, so the order of the returned entries is not fixed. The test therefore matches each entry by its ctpKey FDN: only the .100 one should report success. This replaces the older single-SAP test and its verify helper, which could not catch a shared-result bug.